Our database helpers (site storage, recent contacts, contact pictures and others) call the SQLite instrumentation helper with an explicit cast of the database handle to `SQLiteDatabase`. They do this even though the handle is already checked with `instanceof` right before. The helper's parameter type probably no longer needs that concrete class, so the casts are noise and tie every call site to one implementation. Please make these call sites pass the handle as-is, consistently across the project. Schema creation, upgrades and site reads must behave exactly as they do today.

Every schema operation in `SiteDatabase` uses the same two-way branch. If `sqliteDatabase` is not an `SQLiteDatabase`, it calls `execSQL` or `rawQuery` on the handle directly. Otherwise it goes through `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`, and first casts the handle with `((SQLiteDatabase)sqliteDatabase)`. That covers the full-table read that logs "Reading N raw sites", the drop-and-recreate path in the upgrade, and the long chain of `ALTER TABLE ... ADD COLUMN` statements. Those statements add the site version, session token, config-downloaded flag, refresh token, vendor device id, client id and secret, user id, message delivery URL, registration tenant, registration id, external tenant, phone, email and auth-code-present columns, plus the registration id on the features table. The two `CREATE TABLE` statements in `createTables` follow the same pattern.

The cast exists only to satisfy the helper's parameter type. The `instanceof` guard already ensures the object is an `SQLiteDatabase`, so the cast adds nothing at runtime. It only forces the call site to name the concrete class. The instrumentation entry points are probably being widened to accept the same general handle type these helpers already hold. Once that happens, the cast is redundant everywhere. `RecentContactDatabase` and `PictureContactDatabase` use the identical pattern, and they get the same treatment so the project stays consistent.

I am keeping the `instanceof` branch rather than collapsing everything into one instrumentation call. Removing that branch would change which path runs for non-`SQLiteDatabase` handles, and that is a behavioural change this task does not ask for. The job here is narrower: drop the cast and pass `sqliteDatabase` as-is, leaving every SQL string, the branch structure and the order of statements untouched. That order matters in the upgrade path, since `createTables` must still run after the drop.

The main thing to check is overload resolution. If `SQLiteInstrumentation` still has an overload that takes `SQLiteDatabase` alongside a more general one, removing the cast makes the compiler pick the general overload, based on the declared type of `sqliteDatabase`. I need to confirm that the general overload does the same work and still delegates to the real database. If it does not, the instrumented path would silently change. I also need to confirm the declared type of the handle in these methods is exactly what the widened helper accepts. Otherwise the cast-free calls will not compile.

Other call sites probably have the same cast. The two `RecentContactDatabase` variants and `PictureContactDatabase` are known; any other database helper that passes a cast handle to `SQLiteInstrumentation` should be updated alike. It is simplest to search for the cast expression across the project. Some sites put spacing inside the cast or before the comma, like `(( SQLiteDatabase )db` and `db ,`, so the search has to tolerate those variations.

For tests, behaviour is what needs pinning, since the source text changes but the SQL does not. A fresh install should produce both site tables with all expected columns. Upgrading from the oldest schema should drop the old table, recreate it and end with the same columns. Each intermediate upgrade step should add exactly its columns without errors. Reading sites should return the same count and contents. Where possible, a test should confirm the instrumented branch still runs when the handle is a real `SQLiteDatabase`, so the switch to the general overload cannot go unnoticed.